ShareWorker's step that writes a byte array to a file before sharing relies on opaque internal buffer classes. Their names and single-letter methods make the copy loop hard to read and risky to maintain. The write should use the standard Okio buffered sink and source API instead. Behaviour must not change: the same bytes land in the file, copied in chunks of up to 8192, then flushed.

Right now case 4 of the coroutine opens a FileOutputStream on the target file. It wraps the stream in R4.m_2 around R4.l with an R4.v_2 (probably a timeout object). It reads the byte array through an R4.k_2 over a ByteArrayInputStream. It loops while q(8192L, bufferedSink.b) does not return -1 and calls a() after each read, then flushes. From the call shapes I take q to be read-into-buffer, b to be the sink's buffer and a to be emitCompleteSegments. I should confirm that against those classes before swapping them out. The cleanest replacement is Okio itself. Okio.buffer(Okio.sink(outputStream)) stands in for the sink, and Okio.source over the ByteArrayInputStream stands in for the source. The loop becomes read(getBuffer(), 8192L) != -1 with emitCompleteSegments(). Note that read takes its arguments in the reverse order from q.

The local types change to Source and BufferedSink, and the imports are added. The finally or cleanup code that closes these objects probably calls close() under the old names, so it needs a look. The project also needs Okio as a dependency. I need to check that the empty-array case still gives an empty file after flush. A test should write a known array, including one larger than 8192 bytes, and assert that the file's contents match exactly.